In `checkImgVerifyCode`, the local variable holding the image verification code is named `phoneNum`. It looks copied from a phone-number check, and it misleads anyone reading or changing the validation. The variable should carry a name that fits its content. The validation behaviour must stay exactly as it is.

Right now `checkImgVerifyCode` trims the EditText text into a variable called `phoneNum`. It rejects an empty value with "图形验证码不能为空" and a value shorter than 4 characters with "请输入4位图形验证码". In both cases it requests focus and sets the cursor to the trimmed value's length. The logic is right, but the name is wrong. It probably came over from the phone-number check, and it suggests the method validates a phone number when it validates a captcha.

I'll rename the local to `imgCode` everywhere it appears inside this method and leave the rest alone. That keeps the empty check, the `< 4` bound, the toast texts, the focus handling and the return value the same. I won't touch the header comment, since it already describes the behaviour accurately. The name is local to the method, so no callers need to change. A test only needs to confirm that the results are unchanged: false for an empty or whitespace-only value, false for three characters, true for four or more.